Our UI tests use two helper classes at once. Some steps go through `Screen` (opening a menu entry, reading list rows, clicking a labelled button or row, grabbing the open dialog, opening or closing the chat home). Others go through `AppDriver` (signing in, waiting, moving to the next activity, reading texts). A reader has to remember which class owns which step, and every new test repeats that guesswork. The everyday navigation and inspection steps should come from one driver so tests read as one vocabulary. The tests should check exactly what they check today.

Right now a test like `postToMyChannel` mixes the two helpers line by line. It opens the chat home and the channels screen through `Screen.chatHome` and `Screen.more`, then waits with `AppDriver.await`. Inside that wait it counts rows with `Screen.rows`. It clicks through `Screen.click`, fetches the dialog with `Screen.dialog`, and moves on with `AppDriver.next`. The `@After` hook tears down through `Screen.closeChat`. The same pattern repeats in the channel subscriber, my-channels and broadcast tests. Nothing is broken, but the split is arbitrary from the reader's side. Rows are read through one class while the wait around them lives in another.

The cause is that these helpers grew in two places. `AppDriver` already carries the core verbs the tests lean on: `signIn`, `await`, `next`, `texts` and `dialogTexts`. The generic navigation and inspection helpers sit in `Screen` instead. I want those generic ones to live beside the verbs they are always used with. Then a test reads as a sequence of `AppDriver` calls.

I could do the opposite and fold `AppDriver` into `Screen`. But `AppDriver` is the one every test already calls, through `signIn` or `await`, so it is the natural home. I am also not moving everything. `Screen.page` digs a page out of a specific fragment pager by id, and `Screen.broadcastSegment` drives the broadcast radio segment. Both are tied to particular screens rather than general driving, so I leave them in `Screen` for now. That means these tests still import both classes, but only for genuinely screen-specific steps.

Behaviour has to stay identical, because the assertions depend on exact shapes. `rows` returns per-row lists of strings. Tests call `.size()`, `.get(0).get(0)`, `.contains(...)` and `.containsAll(...)` on them, and stream over them with `anyMatch`. The moved version must keep that return type and ordering. `click` must keep matching by visible label, including dialog buttons like `ok`, `yes` and `continue_`, which the tests click through the activity. `started` returns the activity launched from another, which is distinct from `AppDriver.next(channels, 0)`, and both are still used. `chatHome` takes only an email while `signIn` takes email and password. I keep both rather than merging them, since the tests rely on the difference. `closeChat` in `@After` must still run cleanly when a test failed midway.

Beyond this file, every other test that calls these helpers through `Screen` needs the same switch. That includes `MyChannelsTest`, `BroadcastTest` and `ChannelSubscribersTest`, plus probably further test files. I still need to decide whether `Screen` drops the moved methods or keeps thin forwards during the transition. Dropping them makes the compiler find every stale caller, which I prefer. Any shared state those helpers touch, such as the chat session that `closeChat` ends, has to move with them.

No new test is needed, since this is a pure relocation. The existing suites are the check. Each assertion, including the blocked-subscriber case that expects an empty posts list and the refusal dialog text, should pass unchanged after the switch. A compile with no remaining references to the moved `Screen` methods confirms nothing was missed.